The speed-test fragment carries dead code that makes lint and IDE warnings noisy. Each handler branch that shows a speed builds a number formatter it never uses, the formatter import is then unused, and the gauge-angle assignment has a cast that does nothing. I want these warnings gone without any visible change. The speeds shown for download, upload and average, and the gauge needle position, must stay exactly as they are today.

In the fragment's handler, three branches each create a DecimalFormat("##0.00") called format1 and never read it. The displayed value comes from aa1 = (float) Math.round(speet * 100) / 100, which already keeps two decimals, and that string is what goes into the text views. The only other use of DecimalFormat is its import, so the import can go with the locals. I could instead use format1 to format the text. I am not doing that because it would change what users see: a value shown today as "3.1 Mbps" would become "3.10 Mbps". Removing the locals is the change with no visible effect, and the constructor does nothing worth keeping. In startAnimation, cur_degree is assigned (int) getDegree(cur_speed). The cast appears redundant, but I still need to confirm that getDegree's return type can be assigned to cur_degree directly. If getDegree returns a float and the field is an int, dropping the cast will not compile.

The same kind of tidy-up is going into the adapters, JsonUtil and MainActivity, so this is part of one warnings pass. A test should check that the speed labels still show the same rounded text for a given arg1 or arg2 value, for example that 3.14159 still displays as 3.14. It should also check that the degree passed to updateProcessView does not change for a given speed.